The sidebar's "Referee" entry does nothing when tapped. Signed-in members can't reach their referee information from it, so the entry looks broken. Tapping it should open the settings screen, which shows the member's referee, just as the "Settings" entry does.

The click handler in NavigationPageFragment switches on the item's icon type. Link, category, and child-bearing entries have their own branches. Dialog icons go to share(), and everything else falls through to else -> Unit. The referee entry carries an ItemIcon.Role, so it lands in that fallthrough and the tap is silently dropped. There is no dedicated referee screen to open. The member's referee is shown on the settings screen, so the natural target is the same route the Settings entry uses: FragmentRoute.forClass(NotifySettingsFragment::class.java).open(activity). That is better than building a new page just to show one field. I'll also update the class comment so it says where the referee entry leads.

Whether the Referee row shows up at all when signed out seems to be decided elsewhere, probably while the entries are built; the test now expects it right after "Add us on LINE". That test should check that the full title list includes Referee. It should also check that clicking Referee opens NotifySettingsFragment, the same fragment that Settings opens.